In `getEducationData` of `EduActivity`, the local `RequestParams` object is named `rangAry`. That name suggests a range array and tells the reader nothing about what the object does. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

Right now `getEducationData` creates a `RequestParams` and stores it in `rangAry`. It uses that object only to supply `getTime()` and `getHash()` for the Time and Hash query parameters. It builds a URL from `Global.serverAddr`, the session id, paging by `iInfoPage`, and a date range that ends at today. The variable name is misleading, since it looks like an array of ranges, and that makes the signing step harder to follow. I'll rename it to `requestParams`, which matches its type and its role.

This is a purely local rename. The variable is declared and used inside this method, so the only places to update are the declaration and the two calls that build the URL. The calls to `getTime()` and `getHash()` stay on the same object, in the same order, so the URL is unchanged. Nothing outside the method should be affected, and no new test is needed. The existing first-load, pull-to-refresh and load-more paths should behave exactly as before.